Our suspend bodies and composable lambdas return and pass around an opaque `i1.m_2.a` value where Kotlin's unit is meant. This makes the code hard to read and ties it to an unclear type. Every such spot should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious.

In `ConnectingSuspendBody`, `e` creates the body through `i` and stores `i1.m_2.a` in a local typed as `i1.m_2`. It passes that value to `k` and returns it. `k` hands the boxed `connected` flag to `callback.h` and also returns `i1.m_2.a`. Nothing reads this value. It only stands for "no result", which is what `kotlin.Unit.INSTANCE` expresses, and these classes already use `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` by their full names. I am changing both the local's type and the two returned values to `kotlin.Unit`. The alternative is a named alias for `i1.m_2.a`, but that would keep the unclear type in place.

This must be applied the same way across the project: the composable lambdas, `LookupCoroutine`, `LogoutCoroutine`, `ResendCodeCoroutine` and the others. Otherwise some callers may receive a different unit object than others. Anything that compares the result by identity or checks its type against `i1.m_2` probably needs a look. A test should check that `e` and `k` return `kotlin.Unit.INSTANCE` and that `callback` still receives the `connected` Boolean.